Paging in the past bookings tab misbehaves. Reaching the bottom can fire several page requests at once, so pages get skipped or fetched twice. After the tab is rebuilt from its cached list, paging starts from the wrong page and re-fetches bookings that are already shown. When a page fails to load, the user sees nothing, and that page is never asked for again. The tab should load each page exactly once, carry on from where it left off, and tell the user when the connection fails, as the other booking and court lists should.

Today the scroll listener in Past_Booking_Fragment reacts to every scroll state change while the last row is fully visible. A settle can follow a drag, and nothing stops a new request while one is running. So pageNum can go up more than once and start overlapping getPastBookingList tasks. loadPastBookingState copies the list from PastBookingConstant.bookingDataList but leaves pageNum alone, so a restored tab probably starts counting pages again from its default and asks for pages it already holds. When parsing fails in the catch block, the only trace is a stack trace. pageNum stays raised, so the next scroll jumps past the page that never arrived.

To block overlapping loads, I check !swipeRefreshLayout.isRefreshing() in the scroll condition rather than adding a separate loading flag. The spinner already shows while a page loads, so it reflects the state I need, and the sibling fragments can use the same check. PastBookingConstant needs a pageNum field. It is saved next to the list at the end of onPostExecute and read back in loadPastBookingState, so the cached list and its page count stay together. In the catch block I show a "Connection timeout" toast. If result is null, meaning no response came back, I also step pageNum back so the next scroll asks for that page again. The pageNum > 1 guard keeps the first page from dropping to zero. A response that arrives but fails to parse keeps its page number, because the server did answer. The cache write comes after the step-back, so the cache holds the corrected number.

Tests should cover these cases. Two quick scroll state changes at the bottom start only one request. A null result followed by another scroll requests the same page. A tab restored from the cache requests the page after the last cached one.